The ad manager in app.core.context can only load rewarded ads. Some flows need a plain full-screen interstitial instead: load it ahead of time with the configured ad unit, show it at the right moment, and carry on once the user closes it. If no interstitial is ready, the flow must continue straight away rather than stall.

Today `InterstitialAdManager` only wraps `RewardedAd` loading through `RewardedAdLoadCallback`, and it runs an `onDone` callback when that finishes. Despite its name, it has no interstitial support. Callers have nowhere to keep a loaded interstitial and no single call that shows it and then resumes their own logic. I want to add a nullable holder for the loaded `InterstitialAd`, a setter for it, and a loader that wraps `InterstitialAd.load` with a fresh `AdRequest` and passes the ad to a caller-supplied lambda. Keeping the holder separate from the load callback lets callers decide when to store the ad. I also want an accessor that returns `AdUnits.adUnitId()`, so the unit id comes from one place.

The show method needs the most care. If nothing is loaded, `onDone` must run immediately, so the screen never waits on a missing ad. If an ad is loaded, I attach a `FullScreenContentCallback` and call `onDone` from `onAdDismissedFullScreenContent`, so the caller resumes only after the user closes the ad. Two cases still need a look. A load failure only logs nothing and leaves the holder unchanged. A failure to show would not reach `onDone`. A test should pin down that `onDone` fires once when no ad is loaded, and only on dismissal when one is.